The provider factories run each provided value through an unclearly named helper, e_2.j, before returning it. A reader can't tell what that call does. The null check on provided values should use the standard Dagger precondition so intent is obvious and consistent across factories.

Right now provideFetchObservation calls DataUsecaseModule.Companion.provideFetchObservation with the four dependencies, passes the result to e_2.j, then returns it. The name e_2.j says nothing, and other factories use the same pattern, one of them with a differently named e_2.G. I want every factory to call Dagger's own Preconditions.checkNotNullFromProvides. That is the check a provides method is expected to run, and it makes the non-null guarantee readable. I'd rather not keep a local helper or rename e_2. The standard call already exists in dagger.internal, and other factories should converge on it.

In this file I swap the w8.e_2 import for dagger.internal.Preconditions and update the call and the comment describing it. Return behaviour for non-null results should stay the same. A test should check that a non-null observation is returned unchanged and that a null from the module fails in provideFetchObservation rather than later. The sibling factories (clock, kids mode, widget size, backup, database and others) need the same edit.